In the issue download code, the local variable that holds the DownloadState is called `dWrp`. The name is cryptic and reads like a leftover from an older "download wrapper" type, so anyone reading how an issue download is built, or how post-processing is attached afterwards, has to stop and work out what it means. I'd like the variable renamed to something that says what it is, in both the method that creates the download state and the method that starts the download. This is a readability cleanup only and must not change behaviour.

Two methods use the name `dWrp`. In `getDownloadAdd`, it receives the result of `createMultiDownload` or `createDownload` from `DownloadManager`, depending on whether variants are enabled and whether a metadata URL exists. It gets `setSecure` when it is non-null and secure downloads are on, and then it is returned. In the later download-start method, it is the result of `getDownloadAdd(issue)`. That method takes the `DownloadController` from it via `getTask(true)`, checks `getStatus() != 3` (the in-code comment says 3 means the download already finished), and for PDF paths passes `getFile()` into a `PdfPPDService.PdfPreparer` post-processor. The type is `DownloadState`, so "Wrp" no longer fits and only adds noise.

I'm renaming it to `download` in both places. I considered `downloadState`, which mirrors the type. But both methods are short, the type sits right next to the declaration, and `download.getStatus()` or `download.getTask(true)` reads naturally. In the second method there is already a `controller` variable, so `download` alongside it stays clear. I'm not renaming anything else, such as `purchData` or `targetFile`, so the change stays focused.

Edge cases are only about not breaking semantics. Every reference has to move together, including the null check before `setSecure` in `getDownloadAdd`. Neither method seems to have a field or parameter named `download` that the new local would shadow, but I'll confirm that in the enclosing class and in any lambdas before settling the name. The variable is local in both methods, so no other file should need to change, though a quick project search for `dWrp` is cheap and will show whether the name also appears in comments or elsewhere.

No new test is needed for a pure rename. The compiler already catches any missed reference. If tests around `getDownloadAdd` exist, they should keep passing unchanged. That means checking that the multi-download path is chosen when a metadata URL is present, that the secure flag is applied, and that a PDF download that hasn't finished still gets its preparer post-processor.